The GalbeRio preview fragment doesn't compile against the current project. Its imports point at packages and a generated binding class that no longer exist, and it overrides the binding-setup hook under an old name. The screen's behaviour should stay the same, with its dependencies and overridden hook matching the rest of the app's fragments so the module builds again.

GalbeRioPreviewFragment currently imports isAttached and navigateTo from an extensions package, the binding from lib.module.faceswap.databinding, and DimenResources from a resources package. It also overrides createBinding(). The sibling fragments (queue group, result, the Cartonify ones) are all moving to the same layout. Their hook is now setupViews(), and helpers come from com.helper.ads.library.core.utils, so the preview fragment is out of step. I'll do what the siblings do: use import aliases. isAlive comes in as isAttached, navigate as navigateTo, app.galberio.binding.PreviewFragmentBinding under the old long binding name, and R.dimen as DimenResources. That keeps the body unchanged instead of renaming every use site. It also needs GalbeRioPreviewActions for its navigation. createBinding becomes setupViews with the same nullable return via binding?.apply.

I still need to check that isAlive and navigate have the signatures the body expects, probably a nullable receiver and a directions-style argument. I also need to check that the PreviewFragmentBinding view IDs, such as imgBack, still match. A compile plus a quick UI check that the back button and preview actions still work would confirm it.